The weekly timetable grid is a closed class, so no screen can reuse it with a different kind of lesson cell: whoever wants a variant (for example, cells that look or behave differently) has to copy the whole grid, including its measuring and column placement. We want the grid to be extendable, with the step that builds one lesson cell replaceable by a subclass, while default behaviour stays the same. The grid also has to keep compiling and working against the lesson cell's current way of storing and reading its lesson.

Right now WeekLessonView is a final class. Its createLessonView builds a plain LessonView, assigns the lesson through the `data` property, and attaches click listeners only when canClickLessonView is true. Elsewhere the grid reads `data` back from every child: when applying the theme shape with setShape, in onMeasure to work out each cell's height from endClassSort − startClassSort + 1 rows, and in layout to find the column from `week` with the firstWeek and seven-column adjustments. The catch is that LessonView is now probably reached through explicit setData and getData calls rather than a `data` property, so every one of those reads and the single write has to move to the method calls.

To make the grid extendable I'd open the class and open createLessonView, because that one method is where a subclass would naturally swap in its own cell. Opening other members, such as measure or layout, would expose far more than anyone needs and would bind the placement logic to outside code. Same reasoning as opening StickerViewGroup. An override still has to return a LessonView: the theme loop casts every child to LessonView with no check and would throw on any other type, and measure and layout cast the same way. An override that wants clicks also has to handle canClickLessonView itself, because the listener code lives in the base method; calling super keeps that behaviour.

Views with no data are still skipped in measure and layout, and getData() returning null still gives a null colorId to setShape. That matches what happens now. A test should check that a subclass overriding createLessonView has its cells used by setData. It should also check that heights still equal (end − start + 1) times the row height, and that column indices for a non-default firstWeek stay the same. Finally, it should confirm that re-theming updates each child's shape from the colorId it read.